The test device helper can only write a tiny 40×30 picture in one solid colour. That is not enough for tests that draw the slideshow, picture frame and live wallpaper for real. Those tests need a picture wide enough to cover the screen, with distinct colour regions, so they can tell which part of a photo is on screen while the wallpaper scrolls. Rendering and loading also need more time to settle before the wait for a condition gives up.

Today `picture(File, int rgb)` fills a 40×30 image with one colour, and `await` idles the main looper in 20 ms steps, sleeps 20 ms between checks, and fails after ten seconds. A single colour cannot show that an offset change in the live wallpaper moved the view. The rendering test needs the left half of a photo to be red and the right half blue. It then checks pixels near both edges of a 240-wide screen before and after scrolling by half. I make the parameter varargs, `int... rgb`, and write a 240×120 image in equal vertical stripes. The stripe index is `x * rgb.length / 240`, which stays within bounds for any non-empty list. Existing single-colour callers keep compiling and simply get a bigger solid picture. Callers must pass at least one colour; an empty list would fail on the array access.

Drawing natively and decoding bigger pictures takes longer, so I double the `await` timeout to twenty seconds. Each pass now advances the looper 50 ms but sleeps only 10 ms. Posted frames and delayed work then get through faster, while background loader threads still get some wall time. The tests should show the sampled pixels switching from red to blue after the offset changes. They should also show that old callers still find their one-colour pictures.